The home detail page no longer fits the shared fragment base. That base is now generic over its data-binding class and view model, and it expects pages to set themselves up in initView and supply their model through createViewModel. HomeDetailFragment still uses the old non-generic form, and its Koin import points at the outdated package, so it no longer builds. The page should be brought in line with the base so it compiles and behaves as before.

Today HomeDetailFragment extends MYBaseFragment with no type arguments. It does its setup in an onViewReady override and hands over its model through a viewModel property typed as BaseViewModel. Its Koin viewModel delegate comes from org.koin.android.viewmodel. The new MYBaseFragment<VB, VM> drops both hooks. It calls createViewModel() and then initView() from onViewCreated, flushes the runOnInit blocks, and inflates the layout itself by scanning the generic superclass chain for a ViewDataBinding class argument. So I need to give FragmentHomeDetailBinding as VB, a concrete class and not a type variable, or inflateBinding cannot find anything to inflate. For VM I use EMtryViewModel so that createViewModel returns the Koin-provided detailViewModel under its real type. The other pages built on EMtryViewModel do the same, although TrafficQuickLookupFragment settles for BaseViewModel.

The body of the setup stays as it is: setLifecycleOwner, setPage, runOnInit, and the reads of the intent extras, only now inside initView. The mViewBinding casts become redundant because mViewBinding is typed VB, but they are harmless, so I leave them. The Koin import moves to org.koin.androidx.viewmodel, matching the other pages. The BaseViewModel import goes. The Launcher doc comment names the method that reads "intent_img" and "intent_bg", so it has to say initView now. A test should check three things: that the fragment inflates FragmentHomeDetailBinding, that createViewModel returns the injected EMtryViewModel, and that the block passed to runOnInit runs after initView.